The GSN plugin code uses parameter and local names that hide meaning. In EntityFactoryImpl the case methods take all-lowercase names such as assuranceclaimpoint, supportedby and incontextof, and nearby code uses vague names like domain, d, target2 and targets2. These are hard to read and their Javadoc is unclear. I want camelCase, descriptive names throughout, with no change in behaviour.

In EntityFactoryImpl, the methods caseAssuranceClaimPoint, caseSupportedBy and caseInContextOf each take a parameter spelled in lowercase (assuranceclaimpoint, supportedby, incontextof). Each passes that parameter straight to its Gsn wrapper constructor, and the @param tags repeat the same spelling. I'm renaming them to assuranceClaimPoint, supportedBy and inContextOf, and I have to update the @param tag together with each signature so the Javadoc still matches. Each wrapper is built from the same argument as before, and the comment about SupportedBy and InContextOf stays as it is. The case method names stay unchanged, so the EntitySwitch dispatch should behave the same.

The same cleanup runs across sibling files. In the factory methods, domain becomes facet, diagram, shape or edge. In GsnDiagramEntity.setName, d becomes diagram. In GsnModelEditorImpl, target2 and targets2 become targetElement and relationships. In createNoteAnchor, target2 becomes annotatedElement, and its doc comment has to change with it. Parameter names aren't part of Java's binary interface, so callers need no edits. Probably the interface Javadoc for createNoteAnchor should also be checked for the old name. These are renames only, so the existing tests should still pass, and no new test is needed beyond the project compiling.